The gold blast furnace procedure keeps smelting when its output slot is already full. Each step checks only that slot 2 is empty or already holds gold ingots. The ore and fuel are still used, but the ingot has nowhere to go. I want smelting to stop, in both the coal and the coal-block fuel branches, while the output slot holds a full stack of gold ingots. Then players stop losing ore and fuel in a furnace they have not emptied.

Today both smelting branches are gated on the fuel in slot 1, the ore, and a test of slot 2. That test passes when slot 2 is empty or when its item and metadata match a gold ingot (Items.field_151043_k). It never looks at how many ingots are there. Once slot 2 holds a full stack, the branch still runs. It may consume fuel (about 15% of steps for coal, 5% for a coal block), and it probably consumes ore and tries to add an ingot the slot cannot take. The fix is a count check added to each branch condition.

I'll add a small private helper, outputAmount. It gets the tile entity at the block position, casts it to TileEntityLockableLoot, and returns the stack size of slot 2 via func_190916_E, or 0 if there is no matching tile entity or the stack is null. The anonymous getItem class in the condition could be copied again, but that is verbose, and I only need a count. Each branch condition then also requires the count to be below the gold ingot's max stack size (func_77976_d on a fresh ItemStack). I take that value rather than hard-coding 64.

An empty stack counts 0 and passes, and a non-matching item is already rejected by the existing match test. Both branches need the same guard, or the coal-block branch would still run when the coal branch is blocked by a full slot.

A test should confirm that with 64 gold ingots in slot 2, neither fuel nor ore changes. With 63 ingots, or with slot 2 empty, smelting should go ahead as before.